The TzLocations constructor holds the regex match sequences for zones and regions in throwaway locals, zm and rm, that exist only to be passed on once. This adds noise to a small parser. It should read more directly while producing exactly the same zones and regions maps.

Right now the constructor finds TZ_REGION_LOCATIONS. It requires the index to be above zero. Then it runs ENTRY.findAll over the text before that index into zm and over the rest into rm, and each sequence is associated into a name to lat/lng DoubleArray map. The locals carry no meaning and are never reused. I can chain associate directly onto findAll and keep the mapping lambda exactly as it is, which is the same kind of tidy-up as inlining the single-use tm in InfoPanel. I considered pulling out a helper that parses a substring into a map, since both lambdas are identical. For two call sites in one constructor, though, that is more than this cleanup needs, so I leave it.

Behaviour should not change: findAll is lazy, and it was consumed once before as well. The require and its message stay, so the error for a missing table, or one at index 0, is the same. Any existing test that parses a sample source and checks the zone and region coordinates should pass untouched.